Several view binders, this one included, bind the back button (leftButton) and the right-hand title action (rightText) using raw integer resource ids instead of the generated resource constants. Those numbers go stale whenever resources are renumbered, so binding can grab the wrong view or fail and stop the screen from opening. The binders should look these views up by their named ids so binding keeps working across resource changes.

Right now bind() calls findRequiredView and castView for leftButton with the literal 2131300060 and for rightText with 2131302329. Neighbouring fields such as titleTxt already go through R.id. A literal only matches while the generated id table keeps those exact values. If the table shifts, findRequiredView either finds some other view, and onClick's switch on the id then misroutes, or it fails binding outright. The fix is to use R.id.leftButton and R.id.right_text. The same pattern repeats in InputDescActivity, SetFloorResActivity, EditSelectRoomNotice and other binders, so I am changing them together.

This file mixes two R classes. titleTxt resolves against io.rong.imkit.R, as its field declares, and titleBottom is explicitly qualified with com.brabeno.app.R. Once leftButton and rightText use the unqualified R, the comment saying "the other views use com.brabeno.app.R" stops being true, so I am narrowing it to titleBottom and authList. I still need to check that leftButton and right_text exist in the R this file resolves to, and that they are the same ids the layout and onClick's switch use. Otherwise I should qualify them the way titleBottom is. A test should launch the activity, confirm binding succeeds, and check that tapping the left and right views reaches onClick with the ids that the switch expects.